The DAO for read-insight Contentful id rows is named DailyStepsDaoImpl, but it has nothing to do with daily steps. The name misleads anyone reading the database layer or its write tasks. The class should be renamed to match what it stores. Behaviour should not change.

Right now ListWriteTask keeps a DailyStepsDaoImpl and runs list writes in one transaction. In mode 0 it inserts the list and returns the ids. Every other mode hands the list to deleteAdapter and returns Unit. That DAO's own doc comment says it handles ReadInsightsContentfulIdEntity rows. The database exposes it through readInsightsContentfulIdDao(), and a separate DailyStepsDaoImpl2 also exists. So the current name is wrong and easy to mix up with that other class. I'm renaming the class to ReadInsightsContentfulIdDaoImpl rather than adding a wrapper or alias, because the old name carries nothing worth keeping.

In this task the field type, the constructor parameter, the local in call() and the class comment all change. The switch logic and the use of dao.database stay as they are. The rename also reaches several other places: the abstract getter in PersistenceDatabase, the field, getter and type-converter key in PersistenceDatabase_Impl, ReadInsightWriteTask, and the cast in CrashReportTask. Other callers still need a look. A test should check that the project compiles, that mode 0 still returns insert ids, and that other modes still delete and return Unit.